Our module tests let a broadcast receiver be registered without saying whether other apps may send to it. Android 14 rejects that for apps targeting 34, so the tests can pass while the app crashes on real devices. The tests should fail the way Android 14 does.

The shared test base in ModuleTestSupport resets the static kcMapViewManager field by reflection, builds a Robolectric Activity host and a ReactApplicationContext, then collects the native modules from the package. Nothing in this setup makes Robolectric enforce the Android 14 rule that runtime receiver registrations carry an exported or not-exported flag. So a module that registers a receiver with no flag passes its tests. I want every module test to run under that rule, which Robolectric exposes as the system property robolectric.validateReceiverExportFlags.

Setting the property in the @Before method, before the host and modules are built, puts registrations made during module creation under the check. A JVM system property outlives a single test, though, so I clear it in an @After method. That keeps tests outside this base class unaffected. The receiver registrations that fail under the check, probably in other files, then need explicit export flags. Tests should fail when a module registers a receiver without a flag and pass once the flag is given.